The country dropdown adapter's suggestion-matching method is being renamed project-wide. The consent screen still calls it by its old name, so it must move to the new one. Saved state and the submitted country code must behave exactly as before.

This activity matches dropdown text against the adapter's suggestions in two places. When saving instance state, it passes the raw dropdown text and stores element 1 of the match under `CountryDropdownHolder.countryCodeTag`, or null when nothing matches. When reading the country, it passes the trimmed text from `CommonUtils.getTrimmedText` and returns element 1 when a match exists. Both calls go through `findSuggestion`, which is being renamed, so both call sites have to switch.

I'll only swap the method name and keep the surrounding logic as it is, including the untrimmed versus trimmed inputs. I still need to confirm that the renamed method returns the same nullable array, with the code at index 1. A test should check three things: matching text saves and returns the code, unmatched text saves null, and the getter does not return a code for unmatched text.